Ad image uploads are sent to the partner host when they belong on the main API host. The configuration has two near-identical names, a getBaseUrl() function and a baseUrl property, that point at different hosts. Ad images should go to the main API, and the names should stop being confused.

In the configuration interface, getBaseUrl() returns getPartnerApiBaseUrl(), which is the same value getPartnerUrl() already gives. The baseUrl property returns getApiBaseUrlV1(), the main API. ImageUploadService builds its "/images/ads" address from getBaseUrl(), so ad uploads go to the partner host. The likely cause is that the two names read as the same thing. I could change the body of getBaseUrl() to return the V1 URL. That would leave two names for one value, and any caller that really wanted the partner host would break without warning. So I am dropping the function and pointing the upload at baseUrl. Partner callers keep getPartnerUrl().

Every other caller and any override of getBaseUrl() still needs a look. Each one that wanted the partner host has to move to getPartnerUrl(). I will also widen the doc comment on baseUrl so it covers ad image uploads. A test should use a fake configuration where the partner and V1 hosts differ. It should check that the upload request goes to the V1 base plus "/images/ads".